The test class for the Set game screen looks up and clicks on-screen cards in two places. Each time it rebuilds the same row-by-row ordering of card nodes and the same click-by-node-id logic. The first test does this in a local helper. The second, which checks that a re-dealt table proposes the newly dealt cards, repeats the code inline. I want both tests to share one way of listing the table's cards in reading order and clicking cards by position. Then a fix to how cards are located only has to be made once, and the tests read at the level of "pick these cards".

Right now `aSetScoresAndDealsAndAWrongThreeDoesNot` defines a local `pick(indices)`. It fetches every node matching `card`, sorts them by `boundsInRoot.top` and then `boundsInRoot.left`, and clicks each requested index through a `SemanticsMatcher` that matches on node id. The later test, which sets content with `SetGamePlay` and then replaces cards 0, 1 and 2 with 12 to 14, does the same sort inline. It asserts that there are 12 nodes and clicks the last three with its own copy of the matcher. The ordering logic exists twice, and the local helper can't be reached from the second test.

I'll move both pieces to private members of the test class. `cards()` returns the sorted nodes. `pick(indices)` calls `cards()` once and clicks by id. Calling `cards()` only once inside `pick` matters. Clicks may cause recomposition and move cards around, so all indices in a single call should refer to the same layout snapshot. That matches what the local helper does now. I'll keep matching by node id rather than by position or text, because it stays stable across clicks within a call.

The second test then becomes `assertEquals(12, cards().size)` followed by `pick(listOf(9, 10, 11))`. With the size asserted as 12, indices 9 to 11 are exactly the old `takeLast(3)`, so the behaviour is the same. The first test keeps calling `pick(wrong)` and `pick(set)` unchanged. A member function with the same name replaces the local one, so nothing else there needs to change. This is a test-only refactor. Both tests should still pass, and the second should still record exactly one proposal of `setOf(12, 13, 14)`, which confirms the new cards land in the last row position of the reading order.